A JYTabbedPane breaks when its UI is replaced or the look and feel changes. Installing a fresh BasicJYTabbedPaneUI on a pane that already has one leaves the new UI without its tab area, so the install fails or leaves the pane half-built. Moving between the basic and Synthetica UIs can return a cached UI of the wrong class. The plus button comes up with no action. Hover, hit-testing and tab-run queries don't work under this layout. A drag released outside any slot tries to move the tab anyway. Swapping UIs should leave a fully working pane.

Right now installUI builds the child panels only when the pane has no layout yet. That protects against a second install adding a second set of panels, but it ties the check to the pane and not to the UI instance. A pane that had one BasicJYTabbedPaneUI and then gets a new one via setUI already has a layout, so the new UI skips installComponents. Its tabsPanel stays null, and installDefaults(c), which reads tabsPanel, then fails. The real question is whether this UI object has built its components. So I'll test tabsPanel == null. Before building, I'll remove any TabAreaPanel children left by the earlier UI so the old tab area doesn't stay beside the new one. The content panel is added again at BorderLayout.CENTER, and that should simply reparent it.

createUI has a related problem. The weak-reference cache is keyed only by component, and the Synthetica subclass uses the same lookup, so a pane that switches between the two can get back a cached UI of the other class. I'll reuse a cached UI only when its class is exactly BasicJYTabbedPaneUI. SyntheticaJYTabbedPaneUI gets the same check against its own class. An instanceof test won't do, because a Synthetica UI is also a Basic one.

Order of setup is the next problem. installActions currently runs after installComponents, yet createPlusButton and the close buttons read from the action map while installComponents runs, so "addTab" comes back null. I'll call installActions inside installComponents, just before installTabs, and stop calling it separately in installUI. That means actions are installed only when components are built. I still need to check whether uninstalling clears the action map in a way that matters for a reinstall on the same UI instance. The comment in createPlusButton about the null action no longer applies, so it goes.

Some inherited BasicTabbedPaneUI queries assume the base class's own layout manager, and this UI uses its own. I'll override getTabRunCount to return 1 when tabsPanel has tabs and 0 otherwise. I'll override tabForCoordinate to refresh rects through getTabBounds and return the first rectangle containing the point, or -1. Hover painting under Synthetica reads the "Synthetica.MOUSE_OVER" client property, so setRolloverTab will also publish the index there and repaint, but only when the index actually changes, to avoid repaint churn.

There are two smaller guards. setShowPlusButton always creates a new PlusComponentPanel when asked to show one, so calling it again with the same value, which becomes more likely now that UIs are reinstalled, would stack plus panels. It will return early when the value is unchanged. At the end of a drag, mousePos2DragStopIndex can return a negative index, and that is passed straight to moveTab. I'll skip the move when t is below 0 but still reset dragIndex.

Tests should build panes where some tabs are added before a new BasicJYTabbedPaneUI is installed and some after. They should assert there is exactly one tab area, that all tabs appear in the tabs panel, and that the plus button has a working action. The tests also need to cover switching between basic and Synthetica UIs. On a laid-out pane they should check tabForCoordinate and getTabRunCount, and that hovering sets "Synthetica.MOUSE_OVER". Two more cases: toggling showPlusButton twice leaves a single plus panel, and a drag released where no slot matches leaves the tab order unchanged.